When a user taps the promotion image in the home-page promotion dialog, the dialog closes and the optional listener is notified, but the promoted link itself never opens. Tapping the image should open the promotion's URL, whether it is an in-app goods link or a web page, the same way platform-code-3 links open elsewhere. Otherwise the promotion leads nowhere.

Right now the image click handler in PromotionDialogView only calls checkGoodsDetailListener.onCheckGoodsDetail() when a listener is set, then calls dismiss(). Nothing in the dialog acts on entity.getUrl(), so the tap depends entirely on whoever registered a listener. If the caller ignores it or never sets one, the click just closes the dialog. The project already routes platform links through ActivityUtil.openByCode, and code 3 covers the "app link or web page" case. So I'll call ActivityUtil.openByCode(getContext(), null, 3, entity.getUrl()) after the listener and before dismiss(). That reuses the existing routing instead of parsing the URL here.

I need to confirm that openByCode accepts a null second argument and handles an empty or null URL gracefully. I also need to check that no existing listener already opens the URL, which would open it twice. A test should check that tapping the image opens the entity's URL through code 3 and still dismisses the dialog.